Teleporting currently ignores the area a player is in. A fighter mid-duel can cast home teleport and simply leave. Someone in the clan wars free-for-all arena can skip the portal. A player who teleports off the pest control island is never taken out of the game, so its state lingers.

Teleports need to respect each area's rules. Areas that forbid teleporting should refuse it with a message. A teleport out of an area that has an exit should close that area down properly, as leaving it normally would.

Right now the teleport path in PController is unimplemented. canTeleportHook, stopWithTeleportHook, stopWithTeleport and the four-argument canTeleport all throw. Magic.standardTeleport never asks the controller anything: it animates, locks, clears combat and moves the player. So DuelPC and ClanWarsFreeForAllPC have no way to veto a teleport, and PestControlPC has no way to clean up.

I'll make the four-argument canTeleport delegate to canTeleportHook. The hook's base default returns true, so ordinary areas keep allowing teleports. stopWithTeleport only acts when exitTile is non-null. In that case it runs stopWithTeleportHook and then installs a BasicPC, which treats a teleport out as a way of ending the area like its exit does. The base stopWithTeleportHook calls logoutHook, because leaving by teleport undoes roughly what logging out undoes. That spares every area from writing a second cleanup routine.

I considered having Magic call the hooks directly, but routing through the final wrappers keeps the exitTile check and the controller swap in one place. In standardTeleport, the canTeleport check has to come before the animation and lock, so a refused teleport costs nothing. stopWithTeleport belongs inside the delayed event, just before the move. That way a refused or interrupted teleport never tears the area down early.

DuelPC and the free-for-all override canTeleportHook to send a message and return false. PestControlPC's stopWithTeleportHook calls logoutHook and tells the player they left. The shorter canTeleport overloads still throw. standardTeleport always passes false for itemTeleport, so item teleports probably need a separate look.

A test should have a duel fighter press home teleport and see "You can't teleport during a duel." The duel should then still be able to start and finish, which shows the player stayed put.